The IRL feed filter bottom sheet no longer builds against the current shared UI components and the IRL API. It still uses old names for the state view, the adapter, the view holders, the filter-update request and the checkmark drawable. The sheet should compile again and behave as before. It shows a loading state while filters load, an error state with retry on failure, and the list of filters once loaded. Picking an option saves only that one filter, and a green checkmark marks the selected option. Users reach this sheet from the Connect feed, so it needs to keep working.

The sheet loads the feed filters on IO and puts them in a RecyclerView. It drives a state view through LOADING, SUCCESS and ERROR, and reloads when the error view's retry is tapped. Each filter row expands into an options list built from ActionCell views that carry a PDBImageView checkmark. Selecting an option calls updateIrlFilters with a single id-to-option entry and no tab, then passes any error to handleApiError. None of that logic is wrong. The calls it is written against have been renamed in the base library and the API, which is why it breaks.

I'm mapping each call onto the current surface without touching behaviour. The state view now takes the retry action as an assignable onErrorRetryClick property and switches states through showState. The adapter's bulk replacement is replaceAll. Holders override bindDataWithPayloads, where payloads is nullable. I'll check that neither bind body depends on payloads being non-null; as far as I can tell they don't read it. On updateIrlFilters the named arguments become data and tab. I keep tab as null, and the single-entry data map still carries only the changed filter, as the comment says.

In the options adapter I create the ActionCell from parent.context instead of requireContext(). The RecyclerView's context is the natural one for a view holder and doesn't depend on the fragment still being attached when the adapter inflates. The child view argument of addChildView is now named child. I reference ic_chekced through pdb.app.base.R.drawable explicitly, because the bare drawable reference no longer resolves to the resource that holds that icon. The tint still comes from color.pbdgreen_04.

Nearby code is moving the same way. The preference view model now uses LoadState2, ChangeTracker and new helpers such as loadIRLFilters, and the friends filter fragment has renamed binding fields and a property-style callback. I won't restructure this sheet to share that view model. That would be a behaviour change and a wider one than the task needs. I'll still check whether anything else in the module calls the old state-view or adapter names.

A test should cover the following:
- A successful load moves the state view from LOADING to SUCCESS and fills the adapter with the returned filters.
- A failure reports the error and shows ERROR.
- Retry triggers a fresh load.
- Choosing an option sends exactly one id-to-option mapping with a null tab.
- The checkmark is visible only on the position the adapter reports as selected.